QuoteDetail returns empty or zero values for most fields on real server replies. The replies name their columns by quote field id ("47" for high, "48" for low, "50" for volume, "51" for turnover, "1" for name, "2" for previous close) and name the code "code", but QuoteDetail only looks up descriptive names such as "high_price" or "stock_code". The getters should read whichever naming a reply uses and come back with sensible numbers. Turnover should be numeric.

Today every QuoteDetail getter reads one fixed descriptive column. High and low read "high_price" and "low_price" through getDouble. Volume reads "volume" through getInt. Turnover reads "turnover" as a String, and the code reads "stock_code". Rows built from the sorted report and the list reply carry numeric field-id columns instead, so these lookups miss. The high, low, volume and turnover getters therefore report nothing useful. The code getter likely does too, because the related classes read the code from "code".

I'll add one private helper that takes column names in order of preference. It returns the first non-empty value parsed as a float and gives 0 when the value won't parse or no column is present. I'm not chaining getDouble calls because that can't tell a missing column from a real zero. Going through getString lets me test for presence first. High tries "47" then "high_price", low tries "48" then "low_price", turnover tries "51" then "amount", and volume tries "50" then "volume", cast to int. Previous value falls back from "prev_value" to "2" and then "prev_close". Value scale and trade time keep their own single names. getStockCode moves to "code", and getStockName falls back to "1" when "stock_name" is absent. getTurnover changes from String to float, so I probably need to review its callers across the project.

Tests should pin down several cases. Each getter must read its field-id column. When only the descriptive name is present, the getter must fall back to it. Blank or non-numeric text must give 0, and surrounding whitespace must be trimmed before parsing. The first column present must win when both are present. Volume goes through a float, so a very large value may lose precision.